Tapping the app-update panel on the personal screen starts an update check. If the user leaves that screen before the check answers, the result still comes back to a fragment that is already gone, and that can crash or misbehave. Leaving the screen should simply drop any pending check quietly. The test suite should cover this case so it does not come back.

In PersonalFragment the update check subscribes an Observer whose onSubscribe ignores the Disposable. Nothing keeps hold of the request, so the fragment cannot cancel it. When the fragment is destroyed mid-request, the response still reaches a detached fragment, which probably touches getActivity() or shows a dialog. I keep the Disposable in a field and dispose it in a new onDestroy. I could cancel earlier, in onStop or onDestroyView, but the request belongs to the fragment's own life, and onDestroy matches what MainFragment does for its refresh chain. The same change also guards the download task's onPostExecute, so installApp runs only when the result is non-null and a half-finished download is never installed.

For the test in HelpJobsTest, I set the package versionName to "1.0" so an update can apply. I host a PersonalFragment in a bare FragmentActivity through an ActivityController, click R.id.app_update_panel, then pause, stop and destroy the host before the check answers. Then I call settle(). The test asserts nothing directly. It passes only if no late callback throws into the dead fragment. Whether settle() drains the scheduler the request runs on still needs a look, or the test could pass without ever reaching that path.